The favourites article adapter binds its rows through methods on the holder and base adapter that have single-letter names: it overrides `a` and calls `holder.a(...)` and `holder.c(...)`. It is unclear which operation each call performs, so the binding code is hard to read and review. The adapter should use the holder's descriptive API for binding, text setting, view lookup and click wiring, in line with the sibling favourites and discover adapters. Rows must look and behave exactly as they do today: the same texts, avatar, item tap, and the same comment, zan and more callbacks.

Today the adapter overrides `a(BaseViewHolder, ListBean)` as its bind hook. Every holder call goes through overloads whose meaning depends only on the argument type. `holder.a(id, String)` sets the title, username, description, comment count and praise count. `holder.a(id, listener)` wires the news, zan and more buttons. `holder.c(id)` returns the avatar ImageView and the count views that go to the listener. The row's own tap is already set directly on `itemView`. None of this is wrong in behaviour. The problem is that nothing tells the reader which `a` overload runs where.

I'll rename each call to the descriptive method on the same holder. The bind override becomes `convert`, text calls become `setText`, lookups become `getView`, and per-view clicks become `setOnClickListener`. It is a one-to-one mapping with the same view ids and arguments. I'm not changing logic or adding helpers, because the goal is readability with identical rows. The sibling adapters (audio, live, the discover binder) get the same renames so the call style matches across them. There, the boolean overload `a(id, boolean)` maps to `setGone`. That file has no such call, but in the others I still need to check that the boolean keeps the meaning it had under the old name.

The risky part is the bind hook. Keeping `@Override` on `convert` means the compiler rejects it if it is not the hook the base adapter declares. `BaseFavNewAdapter` and anything else that referred to `a` probably need a look to confirm they dispatch to `convert`. `getView` returns a generic view, so the `(ImageView)` cast for `loadUserCircle` stays. Passing `getView` results to `onClick` as plain views should infer cleanly. The comment and zan handlers still send codes 3 and 2, each with the tapped view and the matching count view. The more button and item tap stay as they are.

A binding test should check that a row shows the title, username, description, and the comment and praise numbers as their string values. It should also check that the avatar load gets the head ImageView. For clicks, tapping the news button should reach the listener with code 3 and the news-number view. Tapping zan should reach it with code 2 and the zan-number view. Tapping more and tapping the row itself should still reach their handlers.